The NCP recommended-videos callback listener does not compile. It calls its Java base class constructor and `instrumentResponse` with Kotlin named arguments, and some of those names do not match the Java parameters. The listener needs to build again with exactly the same behaviour. Success and failure responses must still be instrumented as before, with the vendor string on success and none on failure.

Today `NcpRecommendedMediaItemsCallbackListener` passes named arguments to the `CallbackListener` constructor. Those names are mediaItem, videoTelemetryListener, mediaItemResponseListener, url and eventName. `CallbackListener` is a Java class, and Kotlin rejects named arguments for non-Kotlin functions. The names don't line up with the Java parameters anyway: its constructor takes videoAPITelemetryListener and videoSrc, not videoTelemetryListener and eventName. Both `instrumentResponse` calls also use named arguments. That method is probably declared on the Java base too, so they fail for the same reason. The fix is to pass everything by position, because the Java signature cannot be changed to accept names.

With positional arguments, order is the only safeguard. For the constructor I need the media item, then the telemetry listener, then the response listener, then the url, and "ncp" last in the videoSrc slot. For `instrumentResponse` I still need to check the declaration. The order I expect is mediaItem, latency, statusCode, responseLength, then the vendor. Swapping latency and statusCode would compile silently if their types match. The telemetry listener passed in is likely nullable, which clashes with the `@NonNull` on the Java constructor. So I'm relaxing that annotation in `CallbackListener` rather than forcing a non-null value at the call site.

A test should pin down three things:
- A successful response is instrumented with the body's `instrumentString` as the vendor.
- A failed response is instrumented with a null vendor and never reaches the listener.
- A null body or null list skips delivery entirely.